The refresh loop in ScrollManager.refreshScroll is hard to read and review because its local variables have cryptic names: t, m, lm, ln and lap2. A reader has to work out that these hold the repost delay, a "too soon since last update" flag, the last update time, the current time and the loader's elapsed time. Please give them descriptive names so the scheduling logic reads clearly. Behaviour must stay exactly the same: the same conditions, the same delays and the same reposting of the refresh task.

refreshScroll starts with a delay equal to refreshInterval. If the current scroll is past stage 1 and not loading, it compares the time now with scroll.lastUpdateTime. When less than refreshInterval has passed, it shortens the delay to the remainder and sets a flag that skips this cycle's request. Otherwise, if the pager is idle, it either sends the tzitut check (when pendingUpdate) or goes on loading. Separately, the loader is notified when more than refreshInterval has passed since its own lastUpdateTime and no update is pending. Finally the task is always reposted with the computed delay, even after an exception. None of that is wrong. The names t, m, lm, ln and lap2 simply hide what each value means.

I'm renaming only locals inside this one method: t to delay, m to tooSoon, lm to updated, ln to now, and lap2 to elapsed. All of them are method-scoped, so nothing outside the method can refer to them and no other file needs touching. I'm leaving the fields, the comparison operators, the strict less-than on the scroll side and the strict greater-than on the loader side exactly as they are. I'm not tempted to restructure the logic, for example by computing the elapsed time once or dropping the redundant scroll != null check, because that would mix a behaviour-neutral cleanup with changes that need their own review.

Since this is a pure rename, a test only has to confirm the method still behaves as before. A recent scroll update should repost after the remaining interval and skip the request. An old one should repost after the full interval. An exception should still lead to a repost.